Three small bugs in the memo card. The bottom margin of the content container is a few pixels off and does not match the top margin on high-density screens. The expand-button line check can stop working after it has run once. A polish result for one memo can also update every visible card, even cards showing other memos. Each card should lay out consistently and react only to its own memo's events.

The container margins mix units. The top margin converts the whole expression with dp2px(AnimationUtil.getTextSize() - 3), but the bottom margin subtracts a raw 3 pixels after converting only the text size. On anything above 1x density the two margins therefore differ. I want the bottom offset to also be 3dp, so I'll subtract dp2px(3). That keeps the two margins equal without changing the top calculation.

In the line-count retry logic, retryCount and retryDelay are fields. After five failed attempts, or after a successful measurement, they stay at their grown values, so a later rebind of the same card starts already exhausted. I'll reset them to 0 and 30 on both exits: when the retry limit is hit and just before updateExpandButton.

onPolishEvent is an EventBus subscriber, so every card instance receives every PolishResultEvent. At the moment it only rejects null events and events with a null memo. I'll also return early when this card's memo is null or its slug differs from event.memo's slug; TextUtils.equals covers null slugs.

Tests should cover:
- with two cards, one event changes only the matching card;
- after a card is rebound, the retry can again run the full five attempts;
- on a 2x display, the top and bottom margins come out equal.